The pattern variables that read and write the furnace's synced flags have misleading names. A plain read of DATA_JustAttacked or DATA_Spawning is named like a setter, and the type letters do not match the boolean values. The same mix-up runs through the other attack and tick procedures. Please make these names follow one convention for reads versus writes and for value type, so readers can trust them. Behaviour must not change.

Right now the furnace attack method checks DATA_JustAttacked through a binding called _datEntSetB and DATA_Spawning through _datEntSetI. Both are reads, yet the names say "Set", and the "I" suggests an integer although the flag is a boolean. The later write of JustAttacked = true goes through _datEntSetS, whose suffix fits no type at all. The logic is fine: JustAttacked short-circuits to cancel, a non-spawning furnace on the server schedules the slam and sets the flag. The trouble is the names, which make it harder to see which line mutates state and which only inspects it. In the neighbouring procedures I plan L for boolean reads, I for integer reads and SetL for boolean writes, so I'll use the same scheme here. The two reads become _datEntL0 and _datEntL1, numbered because they share one if/else-if chain and distinct names keep that clear. The write becomes _datEntSetL.

The only alternative the code suggests is to leave the per-file letters as they are, but they already disagree across files. A single convention is cheaper to keep up. Each binding is used only inside its own condition or the statement guarded by it, so a rename can't change any lookup. There is no edge case beyond making sure every use is renamed and it still compiles. The other attack and tick procedures need the same treatment. A test should confirm unchanged behaviour: with JustAttacked set the call returns cancel and queues nothing, and a non-spawning furnace still gets the flag set and the slam queued.